When a remote media file is downloaded and saved locally, the load stream emits the loaded file but never completes. If the local save fails, the error is silently swallowed. Subscribers should see completion after the file arrives, see save failures as errors, and have the save cancelled when they unsubscribe.

Inside the Flowable created with BackpressureStrategy.LATEST, the code calls localResource.saveFile(mediaFile, stream). It attaches a doOnComplete that builds MediaLoadState.FileLoaded and emits it through emitter.onNext, then calls a bare subscribe(). Three things go wrong. The emitter never gets onComplete, so downstream consumers of the adapted observable wait forever after FileLoaded. An error from the save goes to the default error handler and never reaches the emitter. The Disposable from subscribe() is dropped, so cancelling downstream does not stop the save.

I want to keep the doOnComplete so FileLoaded still comes only after the bytes are written, and call emitter.onComplete() right after onNext there. I'll pass an error consumer that forwards to emitter.onError, and hand the resulting Disposable to emitter.setDisposable. Tests should check that FileLoaded is followed by completion, that a failing save reaches the subscriber as an error, and that disposing downstream disposes the save subscription.